The scenario detail view part no longer builds against the reworked base and book libraries. Its feature-access checks, its task, result and feedback lookups, its JSON imports, its link URL type and several web-view and dialog calls all point at packages and methods that have been renamed or moved. I want this part brought onto the current APIs, in step with the sibling scenario and detail view parts. The marker, appearance and note toolbar gating, the context menu, the answer display mode and link handling should behave as they do today.

Today the part reads three feature flags once at creation time through ILPBookHelper.hasApplicationFeatureAccess, keyed by ILPAccessControl.Feature values: TEXT_MARKER, APPEARANCE and NOTES. It checks TEXT_MARKER again when it builds the context menu. It resolves the active element result and its lessons task through ILPTaskPersistence, and it fetches feedback and links through ILPResultPersistence. It takes JSON types from the org.json.ionesoft package and declares onLinkAdded with a WebUrl parameter. Those types and packages have been reorganised in the libraries, so the file no longer compiles.

The feature lookups move to the nested LicenseAccessManager.FeatureAccess enum. I map TEXT_MARKER to FEATURE_ACCESS_TOOLBAR_SHOW_MARKER_SETTINGS, APPEARANCE to FEATURE_ACCESS_TOOLBAR_SHOW_FONT_SIZE and NOTES to FEATURE_ACCESS_TOOLBAR_SHOW_ADD_NOTES. This is the same mapping ScenarioViewPart now uses, and keeping the views identical matters more than choosing new names per view. The context-menu check uses the marker constant too, so the toolbar and the menu stay in agreement. The comments there still say TEXT_MARKER. They may be worth rewording, but their meaning holds. The start-up read still happens once, as the existing comment says.

For persistence I use PersistenceManager.getInstance(). Its refreshScenarioElementResult replaces resolve on the active element result, and refreshLessonsTask replaces resolveTask before getExerciseAnswerDisplayMode is read. BookRepository.getInstance() supplies findLatestFeedbackOfElement and findLinksByScenarioElementResult. I use these rather than keeping the old pe classes, because the sibling AbstractDetailViewPart is moving to the same two entry points. One old-package import, PersistenceException, remains there, so I should check whether any catch blocks here still need it. The feedback path keeps its null check and the link path keeps its CollectionUtils.isEmpty guard. I still need to confirm that findLatestFeedbackOfElement gives the same result the old lookup did when an element has several feedback entries. The name suggests "latest", and if the old call picked differently, the true/false outcome of that method could shift.

Smaller renames follow. AppearanceDialog.setCloseCallback becomes setCloseAction, and the RunnableTask that nulls appearanceDialog stays the same. onLinkAdded takes java.net.URL. Any callers or overrides of that signature in other parts have to change at the same time, and that still needs a look across the project. clearBrowser calls clearCache instead of clear on the typed web view. I have to verify that clearCache blanks the displayed content rather than only dropping cached resources. Otherwise the browser could show stale pages when it is cleared.

The least obvious mapping is in the SVG-edit branch. That code asked the CourseViewApi for the image URL at the click coordinates, and the current method taking clickX and clickY is called formatRange. The name does not clearly describe returning an image URL. Before relying on it, I want to confirm that it returns the full image URL as a string, or blank when nothing is hit. The StringHelper.isBlank guard that follows depends on that contract.

A test should pin down several things. Each of the three toolbar items appears or hides according to its FeatureAccess constant. The context-menu marker entries follow the marker constant, while the note entry still depends only on markersAndAnnotationsAllowed. The answer display mode comes from the refreshed task. Feedback and link handling behave as before when the repository returns null or an empty list. A check that right-clicking an SVG-edit exercise still yields an image URL would also catch a wrong formatRange contract.